Several utility class names in the app are misspelled or misleading. The shared settings and data helper is spelled "PostDataHanlderUtils", the async helper is "AsyncUtls", and the temperature alarm and start-condition fields use a text watcher named "MoneyTextWatcher" even though they hold temperatures. These names make the code hard to search and confusing to read. The names should be corrected everywhere they are used, including the device settings, device status and data screens and the file-saving helper. Behaviour must not change: same settings reloads, same input handling and same saved file names.

The settings fragment reads the shared device settings through PostDataHanlderUtils.getDeviceSetInf() in several places. It clones them into updateView when the page becomes visible, when a 55555 or 66666 event arrives and on refresh. It passes a clone to QuickSetActivity as "currentconfig". It picks the default measurement size of 60 instead of 10 when is318() is true. It checks the stored start_record_type against StartCondition_02 before showing the saved start time. Other screens use the same class for isTextMode(), changeTemp(), source_all_datas256 and the nested ShowData type, and the file-saving helper builds the ".inno" file name from its model and searial_num. The misspelling "Hanlder" is repeated at every one of these call sites.

There is nothing wrong at runtime. The problem is that the names mislead. Anyone searching for "Handler" misses this class, and AsyncUtls has the same kind of typo. MoneyTextWatcher is attached to the upper and lower value fields of clAlarm and clStartWay, which the comment above them describes as temperature alarm fields. A "money" name suggests it came from currency formatting, and a reader cannot tell whether it suits temperatures. I'll rename it TemperatureTextWatcher. I won't change its logic, so whatever input rules it applies now still apply.

I considered leaving the old class in place as a thin forwarder, or adding a correctly named subclass and deprecating the typo. Both keep the bad name in the codebase for good, and this is app-internal code with no outside callers that need a transition. A straight rename of the classes and every reference is cleaner and leaves no duplicate. The same goes for the watcher. I'll rename the type rather than add a second one that does the same thing.

Because Java requires a public top-level class to match its file name, the class files themselves must be renamed, not just the references. Before calling the rename done, I still need to check for references the compiler won't catch: ProGuard or R8 keep rules, any reflection or string use of the class names, and log tags built from them. I also need to confirm whether MoneyTextWatcher is used anywhere besides these four fields, for example on a field that really does hold money. If it is, a blanket rename would be wrong there. The nested ShowData references in the data fragment's map and lists have to follow the outer class name. The other screens that import these helpers (the device status fragment, the data fragment and InnoDataFileUtils) need their imports and calls updated too. There are further callers I have not listed, and a project-wide search has to catch them.

Some things stay as they are on purpose, because this is a pure rename. Each reload still uses clone(), so unsaved edits are dropped exactly as the existing comments say. QuickSetActivity still gets the shared settings rather than the page's edited copy, and the start-time display still reads the shared start type. The field and method names searial_num and getY_M_D_H_M_S, and the Chinese comments, also stay. They are outside this cleanup, and changing searial_num could affect serialization.

For verification, the main check is that the project compiles and that a search finds no remaining PostDataHanlderUtils, AsyncUtls or MoneyTextWatcher references. In behaviour terms, a test should confirm that the saved ".inno" file name still combines model, serial number and timestamp in the same way. It should also confirm that typing into the four temperature fields gives the same accepted and rejected input as before. A release build with minification should start up and use these helpers without class-not-found errors.